Several callable classes, including the nav graph builder and the settings reset dialog handlers, extend the Kotlin runtime's internal lambda base class. That relies on an internal compiler API that can change without warning. They should be ordinary Kotlin function types that behave exactly as before.

FitnessTrackerNavGraph currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<NavGraphBuilder, Unit>. SettingsResetAction and SettingsResetDismiss do the same with arity 0 and Function0<Unit>. The Lambda base class is an internal runtime detail. Its only visible job is to carry an arity, and that arity just repeats what the Function interface already says. It also means each class needs an import from kotlin.jvm.internal. I plan to drop the base class and the import and declare each class with the plain function type: (NavGraphBuilder) -> Unit, and () -> Unit for the two settings handlers. Those compile to the same Function1 and Function0, so callers that pass these objects as builders or callbacks keep working.

The invoke bodies stay as they are. One thing still needs a look: whether any code reads arity or checks `is Lambda`, since those would behave differently afterward. Any test should confirm that the nav graph still registers its routes and that the reset and dismiss callbacks still hide the dialog.